The shop-history tests still carry leftover debugging. The detail-receipt test prints a "DBG" line and calls the same wait twice. The history-list test spells out the full Robolectric result-intent class name inline. The aim is to clean these tests so they read plainly and print nothing, while keeping exactly what they check: five receipt rows and the list tap that opens the detail with request code 100.

In the receipt test, the code calls pumpUntil(() -> info.getChildCount() == 5, 10000) once without using its result. It then prints adapter count, child count, height, productInfo and trxInfoLayout visibility, and only after that asserts the same wait again. That first call and the println were scaffolding for chasing why the rows did not appear. Alongside this, TestSupport's pumpUntil is switching its deadline from System.currentTimeMillis() to Instant.now(), because under Robolectric the former reads the fake clock. With that in place, the asserted wait alone should be enough, so I drop the bare call and the print. The only cost is that a failure gives less diagnostic output. The assertion keeps its comment about the type-9 wording being left out.

The list test names org.robolectric.shadows.ShadowActivity.IntentForResult in full at the point of use. I import IntentForResult instead and refer to it by its short name. Nothing changes in behaviour, and requestCode 100 and the "trxid" extra are still asserted. Other test files are getting the same cleanup of DBG prints, so these should match. What the tests must still pin down is unchanged: five info rows, "Rp 6.500" in the fifth row's itemValue, and productInfo containing the type-9 entry.